On the My Templates screen, tapping a saved design's preview should open that design in the editor once any missing fonts are fetched. Right now the step that runs after the fonts are ready has no way to reach the screen, so it cannot start the editor or note which design was opened. Users expect to be able to reopen and keep editing their saved posters.

MyTemplateActivity currently hands MyTemplateAdapter an anonymous MarkerListener whose only job is onEmpty, which shows emptyMessageText when the list empties after drawing. The adapter's openTemplate collects the design's fonts that are not in the "font" assets, shows a progress dialog, and runs DownloadIfMissingTask with a TemplateOptionHandler built from the adapter and position. That handler has to get back to the activity to launch the editor and record state, but an anonymous listener gives it nothing to hold. I could cast the adapter's context to MyTemplateActivity, but the adapter only types it as Context, and a cast would tie the adapter to whatever context it is given. Instead I will replace the anonymous class with a named public static MarkerListener that keeps a final reference to the activity. The handler can read the activity through the adapter's listener, and onEmpty keeps its behaviour through activity.emptyMessageText.

I am also adding templateId and templatePosition fields to the activity. The handler can set them, probably so the right row can be refreshed when the editor returns. I still need to check how TemplateOptionHandler uses them, and how it closes the progress dialog. A test should check two things. First, tapping a template opens the editor with that design's id and position recorded. Second, deleting the last item still shows the empty message.